Event topics in the operating-metrics service, and across the related handlers and addons, are subscribed and posted with raw string literals such as "stage.pre.login", "server.hb.fail" and "on.exit". A typo in one of these strings fails silently, because the handler simply never fires. Topic names should come from one shared, compile-checked definition so that publishers and subscribers stay in agreement.

OperatingServiceImpl subscribes during load to six topics. Two are "module.begin" and "module.end". The others are "stage.pre.login" for saveLogin, "server.hb.fail" and "server.hb.ok" for saveConnectStatusChange with false and true, and "on.exit" for saveLogout. All of them are bare strings. A mistyped name in a publisher or subscriber compiles fine and the event is just dropped. "stage.pre.login" also shows up in GetCreditTokenHandler, so the same literal is spread across files. I'll use the shared MxTopic constants from cms.tmx.define. I'm choosing those over a local constant class because the other handlers and addons are moving to MxTopic too, and one definition is what keeps both sides consistent.

I'll switch the four login, heartbeat and exit subscriptions. I'm leaving "module.begin" and "module.end" as literals for now. Whether MxTopic has entries for them still needs a look. The behaviour must not change, so each constant has to resolve to exactly the old string. Subscriptions stay before super.loadDone() so events aren't missed. A test should check that STAGE_PRE_LOGIN, SERVER_HB_FAIL, SERVER_HB_OK and ON_EXIT equal the former literals. It should also check that posting each topic still reaches the matching save method.